The add-rating screen is brittle in two places. While a server response is read line by line, a failure partway through leaves the reader open, because it is closed only after the loop finishes normally. When the screen fills in an existing rating, a rating value that is not an integer throws an uncaught exception and breaks the screen. The response stream should be closed on every path. A non-numeric rating string should be ignored like an empty one, keeping the current value, so bad data from the server cannot crash the activity.

Two response-reading blocks in AddRatingActivity follow the same pattern. Each wraps the stream in a reader, loops on readLine() while appending each line plus the platform separator to a StringBuffer, then calls in.close() and takes the buffer's content. If readLine() throws, the close is skipped and the reader stays open until garbage collection. The surrounding catch turns the error into a network-failure report, so the user-visible behaviour is fine, but the resource leaks. I will wrap the loop in try/finally with close() in the finally block, in both places. That keeps the existing exception flow to the outer catch. A try-with-resources would be neater, but it probably isn't available on the Android language level this project targets, so an explicit finally is the safer choice.

The rating-fill code checks only that csRatingThumps is non-empty before calling Integer.parseInt. Anything like "4.5" or stray whitespace throws NumberFormatException. I will catch that locally and print the stack trace, leaving nRatingThumbs at its current value, which is how the empty case already behaves. I will also update the comment to say that non-numeric input keeps the current value. Out-of-range integers still pass through unchanged. The comment notes that updateRatingThumbs() draws 0–5, and clamping would be a separate decision.

A test should feed a non-numeric rating string and check that nRatingThumbs is unchanged and the screen does not crash. It should also check that a valid integer string still parses. For the readers, a stream that throws mid-read should end up closed, with the error still reaching the existing catch.